The batch import on the add-by-search screen works from a different list than the one users see and select from. Selected users may not be imported or counted, and the import failure path posts the wrong follow-up task. The import, the count, the saved list and the failure prompt should all match the user's actual selection.

Right now the batch add task reads `activity.contactGroup.users`, both to collect users whose `sexCode` is 1 and to count them after `ContactsUtils.importContacts` succeeds. The activity's select-all toggle works on `userList`, not `contactGroup`. There, `sexCode` 1 means selected, 0 means not selected, and 2 is left alone. So the task is probably looking at the wrong list. I'll read `this.activity.userList.users` in both loops so the selection drives what is imported and counted. For the failure branch, the task currently posts `PageCachePromptTask`. I'll post `ClearPageCacheTask` instead. The comment promises that on failure no user changes and a prompt is posted, so that class still needs a look to confirm it really shows the prompt.

Other code has to change with this. `SearchBatchRefreshTask` should save `userList.users` instead of `contactGroup.contacts`, which also matches the `ArrayList<FanUser>` that `saveContacts` takes. `showImportResult` and `saveContacts` must be callable from the task classes rather than private. A test should cover three things. First, select a subset in `userList` and check that exactly those users are imported and counted. Second, check that a count of zero or less shows the toast and saves nothing. Third, check that a failed import leaves every user unchanged and posts the failure runnable.